The view code still carries explicit casts that the compiler no longer needs: on the result of DataBindingUtil.inflate for the type page layout, and on adapter items when matching a record's type. They add noise and hide where the type really comes from. We want them gone with no change in behaviour, in step with the same cleanup in the fragments and activities.

TypePageView inflates layout_type_page with DataBindingUtil.inflate and casts the result to LayoutTypePageBinding. When restoring the selection, it loops over the adapter data and casts each item to RecordType just to read its id. DataBindingUtil.inflate is generic in its return type, so assigning to mBinding infers the binding type on its own. That makes the first cast redundant. The second cast is redundant only if mAdapter's getData() already returns RecordType elements. That probably holds, since the adapter is typed, but I still need to check its declaration before I drop the cast. If it is a raw or loosely typed adapter, the cleaner fix is to type the adapter, not to keep the cast.

Removing the casts changes nothing at runtime. The comparison is still between the first record type's id and each item's id, and mCurrentPosition and found are set the same way. ReportsFragment and StatisticsActivity get the same treatment through a generic getBinding(). A compile is enough to check this.